In LayoutRq, the loop that positions each ObjTextBean overlay declares a local `div`, assigns it `div1`, and then multiplies width, height, left and top by it. This indirection is leftover noise. Every overlay dimension already shares the same 750-unit width scale as the background image. The wanted result is clearer code that scales directly by that one factor, with identical on-screen placement.

Right now, inside the loop over `fColumnBean.getObjText()`, the code declares `double div` with no value and then sets `div = div1`. It computes `realWidth`, `realHeight`, `left` and `top` as `(int) Math.floor(Convert.toDouble(...) * div)`. The comment above it already says all four values use the same 750-unit width scale as the background image. So the variable never holds anything but `div1`, and it probably survives from a time when height and top used a different factor. Leaving it in invites the reader to look for a branch that no longer exists.

I'm multiplying each value by `div1` directly and dropping the local variable. I'm not rewriting the scaling or pulling it into a helper, because the goal is zero behaviour change. The floor-then-int truncation and the `Convert.toDouble` handling of the bean fields stay exactly as they are. `width` from `R.dimen.dp_209` and the layout params that follow are left alone. A check should confirm that overlay sizes and offsets for a sample column are unchanged.